When the icon cache handler writes a plugin menu item's bitmap to disk and compressing or flushing the bitmap fails, the output file stream is left open. The stream should always be closed, so failed writes don't leak file handles.

Right now IconCacheHandler opens a FileOutputStream under the plugins folder for this.menuId and this.fileName. It calls menuItem.bitmap.compress with PNG, then flush, then close, all in a straight line. If compress or flush throws, close never runs, and the descriptor stays open until finalization. Repeated icon caching could pile these up. The surrounding try catches FileNotFoundException into exception and probably handles other failures too, but none of those handlers close the stream.

The smallest fix is to wrap compress and flush in an inner try and put out.close() in a finally. Try-with-resources would be cleaner, but it may not fit the project's minimum Android API level, so the explicit finally is the conservative choice. The stream is only opened if the constructor succeeds, so nothing changes for the FileNotFoundException path. A test should simulate compress throwing and assert that the stream is closed.